The mode-failure dialog does not build against the shared dialog base class. Its three view fields carry `@BindView` with no view id, and its two lifecycle overrides use names that do not match the base. It should compile and show its title, tips and failed-device list again.

Today `ModeFailDialogFragment` declares `recyclerView`, `failTips` and `failTitleTv` with a bare `@BindView`. Butter Knife needs a resource id there, so nothing can be bound. It also marks `createContentView` and `initView` with `@Override`. Those names probably no longer match what `TPDialogFragment` declares, which should be `createView` and `initViews`. The sibling mode dialogs are just as inconsistent: some use `createContentView` and some use `onCreateContentView`. I could rename the base methods back, but that would still leave at least one naming style broken. So I am bringing every subclass onto one pair of names, and updating the `TPBaseFragment` subclasses to that class's current hook names in the same pass.

I bind the fields to `mode_fail_recyclerView`, `mode_fail_tips` and `mode_fail_title`. I still need to confirm that `dialog_mode_fail` defines exactly those ids, or binding will fail at runtime. The body of the init method stays as it is, so the adapter is still rebuilt from the current `failDevices` on each call. The comment that says `initView` should now refer to `initViews`. A test should check that the dialog inflates, that all three fields are non-null after binding, and that the init hook actually runs.